Two places in SelverixEnvironmentV1 find the file extension by calling lastIndexOf with the bare number 46, which is the character code for '.'. That is hard to read and needs an explanatory comment. The lookups should say plainly that they search for a dot, and behaviour must stay exactly the same.

There are two extension lookups. One takes componentConfigFile, and the other takes the whatToRun string of a GenericProcessParm. Both call lastIndexOf(46) and keep the text after that index when it is above -1. The number 46 does mean '.', but a reader only knows that from the comment above the first lookup, and the second lookup has no comment at all. I will pass the char literal '.' instead. It widens to the same int, so the overload called and the result are unchanged: a string with no dot still gives -1, ext stays empty or null, and the later handling, including the exception in the config-file path, works as before. I am not pulling out a shared helper, because the two places start ext from different values and handle a missing extension differently.

The comment that explains 46 will now describe a literal that is no longer there, so I should reword it or trim it. A small test should check that "a/b.xSystemConfig" still gives "xSystemConfig", that a name without a dot still fails the same way, and that whatToRun with several dots takes the part after the last one.